Deep links with the actions GOTO_CATEGORY, CATEGORY or GOTO_SHOP currently do nothing useful, because the deep link handler has no case for them. Links from marketing pushes or other entry points that should open the shop's category browser are therefore lost. These actions should open the category tree screen again, with the rest of the link passed along.

In DeepLinkHandler, the branch that maps action names to intents has the category and shop cases commented out, and so is the import of CategoryTreeActivity. GOTO_CATEGORY, CATEGORY and GOTO_SHOP therefore fall through to whatever the default branch does, and the category tree is never opened. The screen itself still exists and still has a createIntent(activity, actionParts) factory, so the right fix is to bring the import and the two case lines back. GOTO_SHOP should open the same screen, and I want to avoid writing a separate handler for it. I'm also updating the deprecated toLowerCase(Locale.ROOT) call in CategoryTreeActivity to lowercase(Locale.ROOT), since that class is being wired back in and will now be built and exercised.

Other commented-out entries, such as RecentlyViewedActivity, stay disabled because they are out of scope. A test should check that each of the three action names resolves to an intent targeting CategoryTreeActivity. It should also check that the action parts reach createIntent unchanged, including a link that carries no extra parts after the action name.